Logging a test user in is scattered across the Robolectric tests. Fault tests call FaultScreens.logIn, task tests call OrderScreens.logIn, and AddressBookTest drives the login screen by hand. I'd like one shared login helper that every feature's tests use. That keeps the login flow consistent and means it only has to be maintained in one place.

Today FaultListOfflineTest starts by calling FaultScreens.logIn("admin") and then opens FaultRecordActivity through FaultScreens. Other feature tests do the same through OrderScreens.logIn. AddressBookTest goes further and copies the whole sequence inline. It reads the user from SeedData, builds LoginActivity, sets the name, password and agree values on LoginViewModel, clicks buttonLogin, and waits for the next activity to start. Logging in is not specific to faults or orders, so keeping it in the per-feature screen helpers spreads one flow across several places.

I'm moving it into a shared testing helper, AppScreens.logIn(name), next to StubServerRule. Every test calls that, and the inline AddressBookTest copy goes away too. FaultScreens and OrderScreens stay in charge of opening their own screens, so FaultScreens.open and listTab stay where they are. The old logIn methods on FaultScreens and OrderScreens probably become unused, and I should check whether anything still calls them. The role checks still need their distinct users: admin for the manager, keeper for the stock keeper, tech for the technician. The existing tests pin this down by passing those same users to AppScreens.logIn after the switch.